The invitation sign-in test only checks that the user is flagged as signed out after their invitation expires. It never checks what the user actually sees. A signed-out user left on the main screen is stuck, so the test should also show that the main screen sends them back to the sign-in screen in its start-login mode. It should also confirm that switching to invitation mode hides the SMS-code control, because an invitation code replaces the SMS code.

Right now the test opens LoginActivityV2 with isStartLogin set and taps login_type_btn_tv to switch to invitation sign-in. It fills in the account and the invitation code and signs in. It then backdates the invitation's expiry, builds TVMainActivity from the started intent, and idles until getUserInfo().isLogin() turns false. After that it asserts the same false condition a second time, which adds nothing. The test therefore proves the sign-out happens but never proves the user is sent anywhere.

I want the test to check the visible result. I keep the ActivityController from buildActivity so I can drive the main screen's lifecycle. I then pause and resume it, because I expect the main screen to notice the signed-out state when it comes back to the foreground. That detection point is an inference and still needs a look in TVMainActivity. Next I read the next started activity from the main screen's shadow and assert two things. Its component is LoginActivityV2, and it carries isStartLogin as true, so the user lands on the sign-in flow and not on some other login entry. Checking the extra as well as the class catches a redirect that opens the right screen in the wrong mode.

I also add an early assertion that login_auth_tv is not shown once invitation mode is on. This pins down that the SMS-code control goes away in that mode. I use isShown() because it also fails if a parent of the control is hidden, not only the control itself. The test needs an ActivityController import, and the class comment should now mention the return to sign-in.